Some local variable names in InvoiceCalculator are unclear, which makes the invoice and task-data code hard to read and review. One is a project-name variable with a stray "2" suffix. Others are the values returned by the rounding helper, named validS2 and s2, which say nothing about what they hold. Rename these locals so each name states its meaning: the project name, the rounded totals, and the round-off difference. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of later mistakes in the totals logic.

In the task-building block, a local projectName2 defaults to an empty string. When projects is non-empty, it is filled from projects[0].projectName2 and then passed to the TaskProductData constructor. The "2" on the local adds nothing; it just mirrors the source property. I'll rename the local to projectName and leave projects[0].projectName2 as it is. That property belongs to the project type, and renaming it would reach beyond this file, so it needs a separate look if anyone wants it done. I also need to check that no other local or parameter named projectName is in scope there, or the new name would shadow or clash with it.

In the totals section, AllFunction.calculateTotal returns a pair whose roles the comment already spells out: the rounded total at index 0 and the round-off difference at index 1. An empty difference is treated as 0. The names validS2 and s2 hide those roles. Renaming them to roundedTotals and roundOff makes each use read naturally: balanceAmount subtracts paidAmount and creditAmount from roundedTotals[0], roundOffValue parses roundOff, and grandTotal parses roundedTotals[0]. I'm keeping the array indexing and the empty-string fallback exactly as they are. Swapping in a destructuring or a data class would be a larger change than a rename should carry.

Because nothing but identifiers changes, behaviour must be identical. Any existing tests for the totals are enough to confirm that. If there are none, a useful test would pin grandTotal, roundOffValue and balanceAmount for a case where calculateTotal gives an empty difference. I'd add another for a task whose project list is empty, where the project name passed on should stay "".